When two in-app message activities are open at the same time, closing the first one turns immediate in-app messages back on even though the second is still showing. Immediate messages should stay disabled until every in-app message activity has been destroyed, so they don't appear on top of an open message.

Right now the callback is stateless. Every InAppMessageActivity creation calls disableImmediateInAppMessages, and every destruction calls enableImmediateInAppMessages. With two such activities alive, destroying either one re-enables immediate messages while the other is still on screen. The doc comment even describes this as "the first one destroyed re-enables them". The disable and enable use cases are probably simple on/off switches rather than reference counted, so the callback itself has to track how many message activities are open.

I'll keep a counter in the callback. It goes up on create and down on destroy, and I only call enable once it reaches zero. Disable can still run on every create, since that is harmless. I'll clamp the decrement at zero so a destroy with no matching create, for example after process recreation, can't push the count negative and block later re-enabling. The comment needs to say "last" instead of "first". Tests should check that enable is not called after the first of two destroys, is called after the second, and that an unmatched destroy still leaves the count usable.